The resource loading helpers in ResourceLoader are hard to read and maintain. Parameters and locals carry names like s, s1, i, j, k, abyte0 and word0, so it is unclear what each value is: a package name or an entry name, an offset or a size, a palette number or a record id. The comment on the PNG palette patch refers to "palette number i". I would like the class to read clearly, with every variable saying what it holds, while package lookup, entry reading, record storage and image loading behave exactly as they do today.

ResourceLoader does a few jobs. It reads a package map into two parallel arrays and sorts them by name. findPackageIndex binary-searches those arrays. readEntry walks a package header of names and lengths, adds up the lengths before the wanted entry, skips that many bytes and reads the entry. There are stream helpers, skipBytes and readStream, RecordStore wrappers for saving and loading a single record, and image loading that can swap in a palette from a ".table" file. All of this works. The trouble is that almost every name is a bare letter or a type name with a digit on the end, so reading it means working out each variable's role from how it is used.

The fix is to rename things, not to change any logic. I give each name the role the code already gives it. In readEntry, i holds the running byte offset of earlier entries, j the size of the match, and flag whether a match has been found. In findPackageIndex, i, j and k are the usual low, high and middle of a binary search, and l is the comparison result. In patchImage, j is the number of bytes in one palette, k is the position just past the "PLTE" tag, and i picks the palette. The int that loadImageFrames passes on is a palette selector. That fits the constructor argument the Animation code passes through, which now also reads as palette.

Public method names stay as they are, because other classes call loadResource, loadImageFrames, saveRecord and the rest. Parameter names are not part of a Java call, so renaming them does not break callers. I also need to avoid collisions. In readEntry the loop variable and the string read from the header must not clash with the packageName and entryName parameters, so the loop counter becomes entry and the header string becomes name. In loadResource the stripped file name is held in entryName, separate from the name parameter. readStream and skipBytes still change their own parameters, bufferSize being clamped and count counting down. That is fine as long as the new names keep the same meaning. "in" is a legal Java identifier, so I can use it for the streams.

I keep the control flow, constants and expressions the same: the 512 buffer passed to skipBytes and readStream, the 16 and 2048 limits, the & 0xff masks, the bubble-style sort, the do/while search loop, and the index expression b + paletteSize * palette + 1 in patchImage. I also keep each catch doing the same thing and only rename the exception variables, using ignored for the empty catch blocks. I update the patchImage comment to refer to "the given palette", and I leave the comments on sorting and package layout as they are.

This fits with the naming work in TrackData, Animation and SpriteSheet, such as segments becoming textures and tempRecordId becoming nextPalette. Nothing in this class depends on those field names, but I should still grep for any reference to the old names in files I have not opened.

Behaviour should not change, so tests should pin down the current outputs. With a small map whose names arrive out of order, findPackageIndex should return the right index for each name and -1 for a missing one. readEntry on a package with several entries should return exactly the bytes of the middle entry, and null for an unknown entry. readStream should return the whole stream whatever buffer size is requested. patchImage should copy the selected palette's bytes right after the PLTE tag. A save-then-load round trip on a record store should return the saved data, and loading a missing store should return the fallback.